On PSDownloadButton, setting a colour for the completed-state icon in XML has no effect. The completed icon always takes the regular icon tint colour instead. Users should be able to tint the completed icon separately from the normal icon, as the attribute suggests.

When the styled attributes are read in the constructor, mCompleteIconTintColour is filled from R.styleable.PSDownloadButton_iconTintColour. That is the same index used for mIconTintColour on the line before it. So whatever the user puts in the complete-icon tint attribute is ignored, and the completed icon mirrors the normal icon tint, or 0 if that one is unset. It looks like a copy-paste slip. The neighbouring padding fields already read their own indices: completeIconPadding and cancelIconPadding. I'll point this read at R.styleable.PSDownloadButton_completeIconTintColour and keep the default of 0.

I still need to check that the styleable declaration defines completeIconTintColour. If it doesn't, it has to be added there. I also want to check how a 0 value is treated where the completed icon gets tinted, since layouts that relied on inheriting the icon tint will now get 0.

A test should inflate the button with different iconTintColour and completeIconTintColour values and check that each field holds its own colour.